On the optimizer screen, the progress dialog can be cancelled, and tapping the button again starts a second run while the first keeps going. Both runs then share the same dialog, progress value and counter, and each one opens the end screen when it finishes, so that screen appears twice. A run also carries on after the user backs out of the screen, and it opens the end screen anyway. A new tap should replace any earlier run, and leaving the screen should stop the run so that no next screen appears.

Today each tap on the button creates a new cancelable ProgressDialog, resets `progress` and `counter`, and starts an anonymous Thread that nobody keeps a reference to. That thread works through eight steps, sleeping 800 ms before each. After the last step it sleeps once more, dismisses the dialog, starts the next activity and finishes. If a sleep is interrupted, the catch only prints the stack trace and the loop goes on. So nothing can stop a run. Cancelling the dialog hides it but leaves the thread running. A second tap resets the shared fields underneath the first thread, and the end screen is started once for each run. Leaving the screen does not help either, because the orphaned thread still starts the next activity later.

I will keep the running thread in a `worker` field. On a new tap, before building the dialog or resetting the fields, I interrupt the old worker and join it, so that only one thread ever touches the dialog, `progress` and `counter`. The join is on the UI thread. It should be short, because an interrupt makes the pending sleep throw at once. If the interrupt lands outside a sleep, the flag stays set and the next sleep throws. For that to work, both catch blocks must return instead of printing and carrying on. In `onDestroy` I only interrupt and do not join, since the screen is going away and there is nothing to reset. I could have disabled the button or made the dialog non-cancelable, but that changes what the user can do. It also does nothing for the case where the user leaves the screen. BlinkActivity has the same tap-and-thread pattern and needs the same guard, without the destroy hook.

The tests should pin two cases. In the first, the user taps, cancels and taps again: the end screen is started exactly once, the dialog reaches 100, and nothing more is started a second later. In the second, the user taps, cancels, presses back and the activity is destroyed: after waiting longer than a full run, no activity has been started.